In the camera activity's background threads, the JSON result from the router's disk copy calls sits in a variable named `json2`. The name says nothing and hints at a first object that doesn't exist. It should be renamed to show that it holds the router's reply, with behaviour left exactly the same, so the code is easier to read.

In `getInfo`, a background thread calls `router_disk_copy_info(lan_sessionId)`. If the result is not null, it posts the result to `shandler` as message 1. A second thread calls `router_disk_copy(lan_sessionId, sour, dest, 0)` and posts the result to `handler`, also as message 1, without a null check. Both threads store the result in `json2`. The "2" has no meaning here, since neither method has a first JSON object. I'm renaming both to `reply`. Each is a final local inside its own `run`, so the rename can't collide with or shadow anything else.

This is a rename only. The null check in `getInfo` stays as it is, and the copy path still sends its result unchecked. I'm not adding a guard there, because that would change behaviour. A similar naming cleanup is happening in `YoukeActivity`, where `stoneObject`/`stoneJson` become clearer names. A compile and the existing behaviour are enough to verify this. The only thing worth pinning down is that both handlers still receive the same object as message 1.